The private-chat message request component no longer lines up with the shared message-request contract and the chat message model. The contract's paging and reconnect hooks now allow a missing first message id and a missing old message list, and the message validity check has changed form. The component needs updating so it builds again, and so a missing old list on reconnect does not fail.

Today `PrivateMsgReqShatter` overrides `nextPageMsgList` with a non-null `firstMsgId` and `handlerMsgChangeWhenRefMsgList` with a non-null read-only `List<ChatMsgInfo>`. It filters text messages through the `isValid` property on `ChatMsgInfo`. The `IMsgReqShatter` contract probably now declares `firstMsgId` as nullable and `oldMsgList` as a nullable `MutableList`. Kotlin overrides must match parameter types exactly, so I have to follow the contract. `ChatMsgInfo` probably exposes validity as `isValid()`, so the filter has to call it as a function. The null and index checks around it stay the same.

The view model's `handlerMsgChangeWhenReConnect` still seems to want a non-null list. Rather than widen the view model, I fall back to a fresh `mutableListOf()` when `oldMsgList` is null. A missing list then behaves like an empty one instead of throwing. I still need to check that the view model treats an empty list sensibly, and how the nullable `firstMsgId` reaches the paging call. A test should show that a null old list reaches the view model as an empty list, and that only valid text messages are collected.